The fruit shelf test covers picking a year but never the shelf's month action, so nothing checks that choosing a month actually loads that month's fruits. We want the test to pin down that a chosen month gets a non-empty fruit list in the shelf state.

The test drives the shelf through its view and reads FruitShelfState from pickYear[0].viewModel.uiState. It already checks that going back a year updates selectedYear and leaves the prior year's yearlyFruits lists empty. It stops there. The monthly path, the second shelf action, has no coverage, so a regression in monthly loading would go unnoticed.

I will extend the same test and not write a new one, because the view, the view model and the seeded database are already set up. I build the month key as year-dash-two-digit-month for the current month, since the seeded events are probably dated around now. I fire shelfAction(view, 1) with that key and wait with settle until monthlyFruits contains the key, so the async load doesn't race the assertion. Then I assert the list is not empty. Checking only the key would pass even if loading quietly produced nothing. The key format has to match what the view model expects, which still needs a look.